On the repay screen, typing an amount larger than what is owed should bring the field down to the owed amount. Once the field shows thousands separators (e.g. "3,000"), the check stops working, so users can enter and submit more than they owe.

In RepayActivity, the amount field's onTextChanged turns the current text into a BigDecimal with BdUtil.getBd(s.toString()). It compares that against model.bd, the owed amount. If the typed value is greater, it sets model.amount to model.bd, detaches textWatcher, and writes the value back with setTextValue. The field's text is probably formatted with grouping commas. Once it is, parsing the raw string probably fails or gives the wrong number. The call sits inside a try, so a failure probably just skips the clamp, and keying "30000" goes through uncapped.

The fix is to strip the formatting before parsing. TextUtil.getMoneyText already exists for turning displayed money into plain digits, so I pass the text through it rather than hand-rolling a replace(",", ""). The rest of the listener stays as it is. The test should type "30000" key by key against 3,000 owed, then check that the field reads 3000 with commas ignored and that the submitted amount is 3000.